Presenters import the Reactive Streams Subscriber under the alias ResultObserver. The alias hides the real type, so readers have to look it up, and the code no longer matches library docs. Every presenter and helper should name the type directly as Subscriber.

BaseStepsPresenter imports org.reactivestreams.Subscriber as ResultObserver. It then declares that it implements ResultObserver<Pair<List<String>, List<String>>> next to BasePresenter, FlowDelegate and TaggedPresenter2. The alias changes nothing at runtime; it only renames the type. That rename makes the class look as if it implements a project-specific interface, when the onSubscribe, onNext, onError and onComplete it has to provide come straight from Reactive Streams. The same alias appears in RxPresenter, BaseSingleObservableRxPresenter, the loyalty and family/doctor presenters, and the subscribeFlowable helpers. Changing only one file would leave the naming inconsistent.

I could add a project-wide typealias instead. But that keeps the indirection, so I'm importing Subscriber plainly and replacing each use of ResultObserver. Behaviour is identical. The one thing to check is that no file in this package already imports or defines a different Subscriber, for example an RxJava observer, which would now clash. A clean compile of every affected module is the real test.